When ads are turned off, opening the sticker editor on a photo with a face can go wrong. The face gets no sticker and the progress spinner stays on screen. The editor should place a sticker on each detected face and hide the spinner whatever order things happen in, including when the banner fails before the photo has loaded. Users without ads must get the same result as everyone else.

The test helper `open(width, height, orientation)` always sets ads up the way home does. It enables ads, adds the AdMob network, loads `ads.json` and inits, so the tests only ever cover the case where ads are on. The bug shows with ads off. Then the banner fails on the first pass of the main looper, before Glide delivers the photo. The editor probably runs its face and sticker placement, or hides the spinner, on the assumption that the photo is already there when the banner outcome arrives. When the failure comes first, that work is probably lost or never repeated. The real fix belongs in the editor activity and still needs a look there. It should make placement depend on the photo being ready, not on which callback fires first.

To reproduce the bug, I add a four-argument `open` with an `ads` flag. After init, it calls `AdManager.INSTANCE.setAdsDisabled(home)` before the looper idles, so the banner fails early. The three-argument form passes `true`, so existing tests keep their behaviour. The new test opens a 200 by 300 photo at orientation 1 with ads off. It checks that `area(a).images` holds exactly one sticker and that `progressBar` is `GONE`.